The settings screen, and the other Nexus screens with it, hard-code the shared studio palette as raw hex colours in every draw call. The same green accent, muted text grey and row border grey appear again and again, along with one-off blue and amber card accents. Nothing ties these copies together. Retuning the theme means hunting down every literal, and one missed copy leaves a screen visibly out of step. Every screen should take these recurring colours from one shared place, and nothing on screen should look different today.

In the settings screen's render path, the card for each tab gets its accent as a bare literal. The language and compatibility tab uses 0xFF1F5896, host world controls uses 0xFFF59E0B, and the screenshot studio uses 0xFF10B981. The studio's empty-state message is drawn in 0xFF909296. Each screenshot row is a chamfered rect with a 0xFF363636 border and a thin 0xFF10B981 strip on its left. The feedback toast at the bottom also borders itself in 0xFF10B981. These are the same values the main screen, the registration screen and the logos/skins renderer write out by hand for their own cards, rows and highlights.

The trouble is that the palette exists only as copies. The green accent is the clearest case: world rows, account rows, thumbnails, skin cards and the stage line all repeat it. To shift the theme, someone has to edit many files and hope they find every instance. A single missed literal would leave one screen a shade off from the rest.

I want to put the recurring colours on NexusStudioWidgets as named int constants, one each for the green, blue and amber accents, the muted text and the border grey. The screens then refer to those names. That class already owns drawStudioCard, drawChamferedRect and the other shared drawing helpers, so the palette belongs there. I considered private constants in each screen, but that only moves the duplication around. A separate theme class would be one more type to import for no real gain. Each constant must hold exactly the literal it replaces, with full 0xFF alpha, so the output stays identical pixel for pixel.

I am deliberately not naming everything. The row fill 0xFF1F2430, the feedback toast fill 0xFF064E3B and its text colour 0xFF6EE7B7 each appear in few places and serve one purpose, so they stay as literals here. So do 0xFFFFB300 for the locked thumbnail and 0xFF475569 for hover in the renderer. Forcing names on one-offs would clutter the palette and hide which colours are actually shared. Nothing else in this render path changes. The row layout math, and the comment noting that listY, rowH and maxRows must match initScreenshotStudioTab, stay as they are.

The same substitution has to reach the main screen, the registration screen and NexusLogosAndSkinsRenderer, since they share these colours. Any other screens that still use the literals probably need the same pass, and a project-wide search for 0xFF10B981, 0xFF363636 and 0xFF909296 will catch any I miss. If the constants are static final compile-time ints, they inline at each use and cost nothing at runtime.

A test should fix each constant to the exact value it replaces, for example that the green accent equals 0xFF10B981 and the border equals 0xFF363636. That way a later edit to the palette is a conscious choice and not an accident. It would also be worth a check that the shared accent and border literals no longer appear in the screen classes outside NexusStudioWidgets. That keeps the single source of truth from drifting back into scattered copies.